Intent and bundle keys are typed as bare strings throughout the app ("REFUEL", "PHOTO_PATH", "PACJOB" and others), so a sender and receiver can drift apart without warning. One case already has: the PAC job PDF viewer is handed keys spelled as the literal text "RemotePDFViewerActivity.BUNDLE_KEY_URL" and "RemotePDFViewerActivity.BUNDLE_KEY_TITLE", which probably do not match what the viewer reads. Every screen should use one shared, checked set of keys.

When a result comes back under REQUEST_CODE_DETAIL, the refuel list screen reads the "REFUEL" extra. It updates the list fragment only when that extra is present. RefuelDetailActivity writes the same literal in onBackPressed, and RefuelEditorActivity uses it along with "REFUEL_EDITOR_MODE". Because of the null guard, a mismatched key does not crash anything. The edited record just silently fails to reach the list. That is why I want the key written in one place that all of these screens reference. The refuel, photo path, menu mode, PAC job and notification keys are shared across screens, so they belong in AppConstant. CAN_DELETE only matters to PhotoViewDialogFragment, so it belongs on that class. The PDF viewer should be given the viewer's own key constants rather than strings that copy their names.

The refuel screens, the PAC job screens and the photo dialog callers all have to move together. The rest of the project still needs a search for leftover literals. The FROM_NOTIFICATION and PACJOB_ID keys are probably written by the notification code, so their string values must stay the same, or that sender has to change too. A test should check that editing a refuel from the detail screen updates the list entry, and that the PDF viewer receives its URL and title.